The task instrumentation tests have two gaps. First, the status filter on the task list has no test: picking a status in the filter sheet and applying it should leave only the tasks with that status. Second, the tests seed tasks into the shared Firestore "tasks" collection but never clear it. Tasks left by earlier tests in the same run can show up in later ones, which makes list assertions unreliable. Each test should start with an empty task store. The filter behaviour should then be covered by a test that checks both sides: tasks with the chosen status stay, and tasks with other statuses leave.

Right now every test in TaskTest seeds data the same way. It calls FirebaseFirestore.getInstance().collection("tasks").add(...) and awaits the result inside runBlocking. The only cleanup is tearDown, which closes the app driver; nothing ever removes a seeded document. The tasks collection outlives a single test in the JVM, so tasks pile up from one test to the next. So far that has probably been harmless, because each test looks for its own unique title. The filter test I want to add is different, though. It asserts that a task disappears from the list, and stray tasks from other tests would make what the list shows depend on which tests ran before it.

I plan to add a @Before method that empties the collection. It fetches all documents with get().await() and deletes each one by id, all inside runBlocking so setup finishes before the test starts. Firestore has no one-call way to delete a whole collection from the client, so iterating over the documents is the straightforward route. Clearing in @After instead would leave the first test exposed to anything left from an earlier run, so clearing before each test is the sturdier choice. I also want to hold the collection reference in a private tasks field, because the setup and every seeding call need it.

The four places that repeat the long add-and-await chain should go through a small private addTask(task: TaskEvent) helper. This is only a tidy-up: the seeding stays the same, awaited inside runBlocking, and the tests read more clearly.

The new test, statusFilterKeepsTheTasksOfThatStatus, seeds two tasks for contact C1. "Acik is" uses the TaskEvent default status. "Suren is" sets statusValue = "in_progress", which I take to be the status the list labels "Devam Ediyor"; that mapping still needs a look. After logging in and opening Görevler, the test waits for "Acik is" and taps the node whose content description is "Filtrele". It then waits for "Uygula" so it knows the sheet is open.

There is one awkward spot. "Devam Ediyor" probably appears both as a status group header in the list and as an option in the sheet. The comment I plan to add assumes the sheet's option comes after the list's headers in the node order. So the test takes the last node returned by onAllNodesWithText("Devam Ediyor") and clicks that one. This depends on the semantics ordering and should be checked if the layout changes. The test also needs onNodeWithContentDescription and performClick, so I have to confirm those imports are present in the file.

As for what the test must pin down: once "Uygula" is applied, the test waits up to 5_000 ms for "Acik is" to vanish from the tree. It then checks that "Suren is" is still shown. Checking both sides matters. It catches a filter that hides everything, and also one that does nothing at all. With the store emptied before each test, those two tasks are the only ones present, so the result cannot be blurred by leftovers.